Sending tokens or ether from the wallet fails on networks whose chain ID does not fit in a signed byte, such as IDs above 127. The signed transaction carries the wrong chain ID, so nodes reject it. Signing should use the network's full chain ID so transfers work on every configured network, not only low-numbered ones.

Both signing paths call TransactionEncoder.signMessage with the chain ID cast to byte: EthWalltManagement.chainId in the contract-call path, and networkNfo.chainId in the ether transfer path. That cast keeps only the low eight bits as a signed value. IDs up to 127 survive, but anything larger wraps or goes negative. The EIP-155 v value in the signature is then wrong and the raw transaction cannot be accepted on that chain. The cast is the cause, so I drop it and pass the chain ID as it is. Both call sites need the same fix.

This relies on the web3j signMessage overload that takes a long chain ID. I still need to check that the project's web3j version has it, and that the chainId fields are int or long so they widen without loss. Other call sites that cast chain IDs to byte probably need the same treatment. A test should sign a transaction with a chain ID above 127, for example 137. It should check that the encoded v equals chainId*2+35 or +36, and that decoding returns the same chain ID.